The event observer that updates our fragments (applications, firewall, events, payment dialog, history tabs, consumption chart) casts almost every view binding field to a concrete widget type before using it. The casts clutter the code. They can also hide a layout/binding mismatch until it fails at runtime with a ClassCastException instead of failing at compile time. I want the observer to use the binding fields directly with their proper types, so the compiler checks the view types. Behaviour should stay exactly the same, and imports that only served the casts should be dropped.

Today the observer reaches into each owner's binding and wraps nearly every access in a cast. Examples are `(RecyclerView) owner.binding.recyclerView`, `(SwipeRefreshLayout) owner.binding.swipeRefresh`, `(AppCompatSpinner) owner.binding.spinner`, `(ViewPager2) owner.binding.pager` and `(TabLayout) owner.binding.tabs`, and the chart is fetched with `(LineChart) owner.binding.lineChart`. The firewall handler shows the pattern is inconsistent. It sets `firstValueText` and `thirdValueText` without a cast but casts `secondValueText` to `AppCompatTextView`. That suggests the casts are habit, or a workaround for loosely typed binding fields, rather than something each call needs.

The real cost is that a cast moves a type check from compile time to runtime. If a layout changes a widget, for example swapping the spinner or the empty view's container, the observer keeps compiling and only crashes when that emission arrives. If the binding fields carry their concrete types, the compiler catches that. I will rely on the binding types and drop the casts. The binding declarations probably live in other files that change alongside this one, and I still need to check that each field is declared with a type precise enough for its call site.

Some call sites need only `View`. `setVisibility` on `emptyView`, `progressBar`, `tabs`, `spinner` and `lineChart` works on any view, so removing those casts is harmless whatever the field type. Other call sites need a specific type. `recyclerView.setAdapter` needs a `RecyclerView`. `swipeRefresh.setRefreshing` needs a `SwipeRefreshLayout`. `spinner.setAdapter`, `setOnItemSelectedListener` and `setSelection` need an adapter-view type. `pager.setAdapter` needs a `ViewPager2`. `DataUtilsKt.setupTabs` takes the tabs and pager as arguments, so they must match that function's parameter types. Assigning `owner.binding.lineChart` to a `LineChart` local needs the field to be a `LineChart`. `cancelButton` and `confirmButton` only need `setOnClickListener`. Those are the places where the compiler will tell me if a binding is still too loose.

Once the casts are gone, the `AppCompatButton`, `AppCompatSpinner`, `AppCompatTextView`, `ViewPager2` and `TabLayout` imports have no users in this file and should be removed. `RecyclerView` is still used for the `RecyclerView.Adapter<?>` local in the history handler, so it stays. `ProgressBar`, `SwipeRefreshLayout` and `LinearLayoutCompat` are probably now unused here as well. I should check whether anything else in the file still refers to them before deciding to remove those imports too.

Behaviour must not move. The adapter creation and update logic, the empty-view toggling, `setRefreshing(false)`, the spinner's initial `setSelection(0)` followed by the explicit `onPackageSelected` call, the tab visibility rule based on `it.size() <= 1`, and the chart's VISIBLE/INVISIBLE switching with the progress bar hidden all stay as they are. Only the expression used to reach each view changes.

For verification, the main check is that the module compiles with no casts left. That proves the binding fields have types precise enough for their call sites. Beyond that, the existing screens should behave as before. The applications list refreshes and stops the spinner indicator. The events list shows the empty view when the list is empty. The payment dialog's spinner, cancel and confirm buttons respond. History tabs hide when there is at most one tab. The consumption chart shows or hides with the empty message.